Activities obtain their view models through keyed lazy delegates from several different external packages, one with unclear single-letter names. The camera screen's view model, like those of the other activities, should come from one shared, in-project view model delegate and key helper.

CameraActivity currently builds its CameraViewModel with KeyedViewModelLazy and ViewModelKeys.keyOf from lib.android.arch.viewmodel.provider.delegate. Other activities use different packages for the same job. PhotoPreviewActivity uses io.android.arch.viewmodel.ktx.delegate. PhotoEditActivity calls classes whose single-letter names are unclear. With three variants for one behaviour, each screen depends on a different package, and it is hard to tell whether the keying and lifecycle behave the same across screens.

I'm moving all of them onto ActivityViewModelDelegate and getCustomKey from kr.co.dordetro.owner.base.lifecycle. For the camera screen the delegate still takes the activity, a key derived from CameraViewModel's class, and the CameraViewModel factory lambda, so the call shape stays the same. PhotoEditActivity and PhotoPreviewActivity change the same way, except that PhotoPreviewActivity also swaps PhotoPreviewViewModel for PhotoPreviewModel. I still need to check the delegate's contract: getValue on the Activity scope, and how getCustomKey's keys compare with the old keyOf keys. A test should confirm that the camera view model is created once per key and survives a configuration change.